Logging throughout the app still goes through the secondary logger, LogUtils2. This covers the Zego RTC engine wrapper, the event handler, the gift and SVGA dialogs, the login service, the mine-module dialogs, the home plugin, the PK fragment and others. We want every call site to log through the primary LogUtils in com.fenvanor.base.log. Behaviour should stay the same: same levels, same messages. With one logging entry point, output is consistent, and a later cleanup of the old utility is not blocked by stray callers.

Right now ZegoRtcEngine imports com.fenvanor.base.log.LogUtils2 and calls LogUtils2.verbose in several places. These are the early return in createEngine when the engine is already initialized, the synchronized creation block, the cleanup path that logs before clearing zegoExpressEngine, zegoRtcWorker and initialized, the ZegoExpressEngine.destroyEngine completion callback, and switchMode when the mode actually changes. Many other modules follow the same pattern with verbose, info and printXml calls. The event handler even uses a static-style import of LogUtils2.verbose. The need is consolidation: two parallel loggers for the same purpose invite drift.

I'll do a straight rename at each call site. I'll swap the import to LogUtils and keep the method name and arguments as they are, including message text and the Chinese text inside the strings. This is better than adding a typealias or a forwarding shim in LogUtils2. A shim would keep the old name alive and hide new callers, and the goal is to stop depending on it. I'll assume LogUtils exposes verbose, info and printXml with compatible signatures. I probably need to check that, especially that info accepts a nullable String the way TopWishView passes msg, and that the member import LogUtils.verbose resolves for the Kotlin event handler. Java files need the same import change, and the other files not listed here need it too. A project-wide search for LogUtils2 should come back empty afterwards.

No control flow moves. The destroy ordering and the async destroyEngine callback stay as they are. Tests can't do much more than compile. The useful check is a build of every module plus the grep for leftover LogUtils2 references. If log output is captured anywhere, the message strings at these sites should match what they were before.